Event posting in the upload task is hard to read and hard to maintain. Every event, from the progress updates to the "upload finished" and "missing file" notices, goes out through a call like `c.d().b(...)` on a class imported as `n.a.a.c`. That name says nothing about what it is, and nobody can find event traffic by searching for the event bus. I want these posts written against the EventBus API by its real name, here and in the other screens and helpers that post or subscribe. The same event codes must still fire under exactly the same conditions.

Right now the upload task posts several event codes through `c.d().b(new BaseEventBus(...))`. It posts 370 when a local file is missing and `isMakeing` is true, and it posts 1088 before it asks for the upload state. It posts 120 in three places: when the response `Data` is null, when the server reports zero files, and on code 203, each time only while making. It posts 134 with `uploadProgress` only when `a.b()` is a `MakeTempletActivity`. The behaviour is fine. The problem is that `c`, `d()` and `b()` are unclear names, so a reader can't tell that these are event-bus posts, and a search for EventBus usage misses them.

I'll import `org.greenrobot.eventbus.EventBus` in place of `n.a.a.c` and write each call as `EventBus.getDefault().post(...)`. Inside each call I keep the event code, the payload and the surrounding `if` exactly as they are, so only the spelling of the call changes. This file posts several times, so an import reads better than a fully qualified name on every line. Files that post only once can use the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post(...)` without a new import. Other short names in this file, such as `o.b`, `o.d_2` and `a.b()`, are a separate cleanup, and I'm leaving them alone so this change stays narrow.

The main risk is a split between publishers and subscribers. Posts only reach subscribers registered on the same default instance. So the subscriber side has to move at the same time: `register`/`isRegistered` calls become `EventBus.getDefault().register(this)` and `isRegistered(this)`, and the odd `@n.a.a.l_2` annotations become `@org.greenrobot.eventbus.Subscribe` with the same `threadMode`. If any file keeps posting or registering through the old name, and that name is not the same singleton, its events would quietly go missing. I still need to search the whole project for leftover references to `n.a.a` before I call this done.

Several other classes get the same treatment: the release activity, the view pager and ad item views, the permission, share, token-refresh and storage helpers, the crop listener and the indicator helper. Their event codes and guards, such as `grantedStorage`, `is_after_permission` and the double-click check, must stay exactly as they are.

A test should register a subscriber on `EventBus.getDefault()` and assert the following. Event 370 arrives for a missing local file when making and does not arrive otherwise. Event 1088 arrives before the state request. Event 120 arrives in each of its three branches only when `isMakeing` is set. Event 134 carries the progress value only when `a.b()` is a `MakeTempletActivity`. A build check should also confirm that no `n.a.a` imports remain.